The room user list fragment crashes when Android recreates it, for example after a configuration change or process death. This happens because its data is supplied only through constructor parameters and it has no no-argument constructor. The fragment should survive recreation and restore its live id, live type, seat id and private-room flag. Callers should still be able to create it the same way they do today.

Right now RoomUserFragment takes liveId, liveType, seatId, proom and clickUserListener as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor, and this class has none, so recreation fails. Even if it had one, the values would be lost. My plan is to make the primary constructor empty and keep a secondary constructor with the same parameters, so existing call sites keep compiling. That constructor writes the values into the arguments Bundle. liveType and seatId are nullable Ints, so I store them with putSerializable to keep null distinct from a value. liveId, liveType, seatId and proom become getters that read from arguments, with proom defaulting to false.

The listener is an interface instance and can't go in a Bundle, so I keep it in a nullable field and note that it is null after recreation. Every use of clickUserListener in the file then needs a safe call, and that still needs checking throughout. liveId was already String? but is now read through a getter and can no longer be smart-cast, so the inviteUser call needs a non-null assertion. Tests should recreate the fragment and check that all four values come back, including null liveType and seatId, and that tapping a user without a listener does not crash.